The splash screen reloads its icon image from resources on every repaint. On constrained devices this wastes time and memory and can make the splash stutter while it is visible. The icon should load once and be reused for every paint.

Right now `SplashScreen.paint` calls `Utils.loadImage("/icons/icon.png")` each time the canvas repaints, then draws the result centred horizontally and bottom-anchored at the vertical middle. The splash stays up for `duration` (2000L by default) and probably repaints several times in that span, for example on show or size change. Each repaint decodes a fresh `Image`, which is slow and puts pressure on the heap on a small device. I want the decode to happen once per splash instance.

I'll keep the image in a private field, `icon`, and initialize it alongside `shownAt`, so it loads when the screen is constructed. That is simpler than lazy loading inside `paint` and keeps `paint` free of I/O. If the load fails, I assume `Utils.loadImage` returns null, though I should confirm that. The existing `icon != null` guard still covers that case, so a missing resource still gives just the white background. The drawing coordinates and anchors stay the same. A test should check that the image is loaded once per instance no matter how many times `paint` runs.